The tutorial closes too early. When the user reaches the second-to-last slide, the app jumps straight to the game mode selection screen, because the pager builds the final slide ahead of time. The tutorial should leave only when the user actually swipes onto the final slide, so that every slide before it can be read.

Right now the adapter's getItem in ScreenSlidePagerAdapter, for the PAGE_CLOSE position, starts SelectGameModeActivity and calls finish() while it builds the fragment. ViewPager builds neighbouring pages in advance to allow smooth swipes, so getItem for PAGE_CLOSE probably runs as soon as the user lands on the slide before it. That side effect fires too soon, and the user never gets to read that slide. getItem is the wrong place for navigation because its timing belongs to the pager, not to the user.

The fix is to move the navigation into an onPageSelected listener on mPager. I'll use SimpleOnPageChangeListener so I only override that one method. It will start the activity and finish only when position equals PAGE_CLOSE. getItem keeps building a plain fragment for PAGE_CLOSE, and I'll note there why it has no side effect. A test should check that sitting on the slide before PAGE_CLOSE keeps the tutorial open, and that selecting PAGE_CLOSE opens game mode selection exactly once.